The add/edit screen for a watch SOS contact works, but nobody can read or maintain it. Its HTTP request chain, lifecycle binding, event posting and button animation calls all go through short, unclear names. Its error type and toast helper come from packages the rest of the app is moving away from. Sibling screens such as the white-list and first-add-link screens are being moved to the shared API, lifecycle and event-bus libraries under their normal names. This screen should be moved the same way, and its add and update behaviour, toasts, list-refresh event and button feedback must not change.

Right now `addSos` and `updateSos` build their requests through a chain I can't read: `v.s0(...)`, repeated `h1(key, value)`, `I(String.class)`, `to(s_2.j(this))` and then `e(onSuccess, onError)`. From the shape I take this to be a JSON POST with three fields, `imei`, `name` and `mobileNo`. The response is parsed as a String and bound to the activity's lifecycle, and it goes to the "/exampleco/app/device/watch/sos" path for add or to ".../sos/update/" plus `sos.getId()` for update. On success the screen shows "新增成功" or "更新成功", posts a `SosChangedEvent` through `c_2.f().q(...)`, and finishes. The commit button uses `l()` to start its animation. A delayed runnable then calls `p()` to revert it after 3000 ms, but only if the activity isn't finishing.

The problem is naming. Nothing in these calls tells a reader what they do, and the error callbacks take an `ApiError` from a package the other migrated screens no longer use. I plan to rewrite the chain against the readable APIs the sibling screens now use. That means `RxHttp.postJson(...)` with `.add(...)`, `.asResponse(String.class)`, `.to(RxLife.toMain(this))` and `.subscribe(...)`. `EventBus.getDefault().post(...)` replaces the event call, and `startAnimation()` and `revertAnimation()` replace the button calls. `ApiError` becomes `app.api.ApiException`, and `ToastUtils` comes from `app.api`.

I could wrap the unclear calls in local helper methods with good names, which would leave the call sites alone. That would keep two vocabularies alive, though, and this screen would no longer match the white-list and fence screens being converted in the same pass. Calling the libraries directly keeps every screen consistent and lets the old imports go completely.

The part that needs care is the error path. `addSos` passes `new l0(this)` and `updateSos` passes `new k0(this)`. They probably forward to `lifecycleErrorHandler` and `lifecycleHandler`, and those become `ApiException` handlers. `k0` and `l0` live elsewhere, so I still need to check that they compile against the new parameter type. They also have to satisfy whatever error-callback type `subscribe` expects after the switch. The white-list screen needed an `(OnError)` cast on its method references, so these two classes may need the same interface. `ApiException` also has to keep a `show(Context)` method, since both handlers call `e.show(this)`. The `SosChangedEvent` type stays the same, so `H19SOSListActivity.onEvent` should still receive it. Update mode still depends on `sos` being non-null, and that check happens before `updateSos` is reached.

A test should confirm that add and update send the same three fields to the same two paths. On success each must show its toast, post exactly one `SosChangedEvent` before finishing, and call `finish()`. A failed request should reach `ApiException.show` and must not post the event. For the button, the test should check that the animation starts on commit and reverts after the 3000 ms delay, with the background reset only while the activity isn't finishing.